The output device list dialog no longer builds because the classes it relies on have changed. These are the per-device edit dialog, the toast helper, the output device connection listener and the output device item model. The dialog should compile again and keep working the same way. Opening a device still lets the user edit or clear its saved parameters. Clearing still notifies the host and shows the "cleared" message. Saved devices that are not connected still appear in the list as "other" devices. The list still refreshes shortly after a device connects or disconnects.

Today the item-click handler opens `OutputDeviceItemDialogFragment` and registers its callback through a `setHandleListener(...)` call. The callback's `onHandle` takes a nullable `OutputDeviceParamEntity`. On clear, the handler removes the parameters, calls `clickListener?.onClick(dialog, 0, null)` to tell the host, and shows a toast through a free `toast(context, resId)` call. The connection listener overrides `onConnected` and `onDisconnected` with a non-null `OutputDeviceItem`. Saved but unconnected devices are built with `OutputDeviceItem(id = ..., type = OutputDeviceType.OTHER, sourceName = ...)`. The collaborators now differ: the edit dialog exposes a `handleListener` property and passes a non-null item, the toast helper is a `Context` extension, the connection callbacks take a nullable item, and the item model's id parameter is now `inputId`. That leaves this file out of step.

I match each call site to the new shapes and change no behaviour. I assign `handleListener` directly rather than keep a setter-style call. I make `onHandle`'s parameter non-null to match the interface, and I call `requireContext().toast(...)` on the outer fragment. The connection overrides take `OutputDeviceItem?`. They never read the item and only post `updateOutputDeviceList()` after 500 ms, so nullability changes nothing there. In the constructor call I pass `inputId = it.id`. I still need to confirm that `inputId` is what the item's `id` derives from. If it is not, the `connectedMap.containsKey(it.id)` check and the `outputDeviceParamMap[item.id]` lookup could stop matching.

The `item?.let` in `onHandle` is now redundant on a non-null value. It still behaves correctly, so I leave it alone and avoid wider edits. A test should pin down four things. Clearing removes the map entry, fires the host click with which = 0, and refreshes the list. Editing stores the new parameters under the item's id. A saved but disconnected device shows up as type OTHER with its saved name. A connect or disconnect event still refreshes the list.